At app start, an unconfigured keyboard never leads anywhere. The splash's setup-wizard hook does nothing, and there is no first setup reminder on the home screen. Users who have not enabled the keyboard should be taken to the setup screen. The remote config must be able to switch this start-up wizard off. Reminder and push state should start fresh each time the home screen closes.

Today InputSettingsHelper offers the singleton, the check for whether this keyboard is enabled and is the current input method, and the reminder flags setupDialog1Shown, setupDialog2Shown and fromPush. It has nothing that reads the remote switch for the start-up wizard, nothing that shows the first reminder, and nothing that resets those flags. The callers (splash and home) probably expect short helper names. I plan a static c(Context) that returns true only when FeatureConfigManager has "setup_wizard_off" equal to "1", with a default of "0", so the wizard stays on when the config is missing. I also plan i(Activity), which marks the first reminder as shown and starts SetupKeyboardActivity.newIntent with an empty Bundle only when isKeyboardSetUp is false, and h(), which clears all three flags.

Marking the first reminder as shown even when the keyboard is already set up keeps the home screen from checking again in the same session. In NavigationActivity, showSetupWizard also needs to forward its extras to SetupKeyboardActivity. Tests should pin down several things: with the keyboard not set up, start-up opens the setup screen; the "1" value in the config suppresses the wizard; and after h() the reminder can fire again.